The web bridge code in WebViewUtils does not line up with the rest of the app. It gets forwardWXCustomer, log and showToast from an older util package that the other modules no longer use. The top activity comes from an unclearly named class, f.f.a.a.a. It should use the same shared helpers and top-activity lookup as the rest of the app, so it builds cleanly and is easier to read.

Right now WebViewUtils imports forwardWXCustomer, log and showToast from com.app.common.util. Its "/lib/recharge" handler and the DialogFragment navigation branch both get the top activity through f.f.a.a.a.getTopActivity() and cast it to AppCompatActivity to reach its supportFragmentManager. Other files are being pointed at the shared app.util extensions and at com.blankj.utilcode.util.ActivityUtils, for example NewWeddingViewModel, RoomUtils and the live adapters. If this file stays on the old package, it will probably stop compiling once that package goes away. The cryptic class name also hides what the lookup does.

I will switch the three imports to app.util and call ActivityUtils.getTopActivity() by its fully qualified name at both sites. That matches the style the wedding view model uses, rather than adding another import. The behaviour should stay the same. The safe cast and ?. still mean nothing opens when the top activity is null or not an AppCompatActivity. jumpRecharge still gets "use_skill" and the parsed index, which defaults to 0. I still need to check that app.util gives the same signatures for forwardWXCustomer and log as the old package. A test should check that "/lib/recharge" opens recharge with the given index when an AppCompatActivity is on top, and does nothing otherwise.